The try-on record list's view holder casts the results of findViewById to View when assigning the share and detail views. Those casts add nothing and trigger redundant-cast warnings. The wanted outcome is cleaner code with fewer lint warnings and no change in behaviour.

In the view holder constructor of TryOnRecordFragment, viewShare and viewDetail get the results of rootView.findViewById for try_my_share and try_my_detail, each wrapped in a (View) cast. findViewById already returns a View, so the cast only adds noise and a redundant-cast warning. The same kind of cleanup is happening in the other fragments: a View cast in ArticleCollect, an int cast in WatchList, and float casts in TryOnShow and Identification_records. I'll follow that and simply drop the two casts.

I'll leave the (ImageViewDiskLoaderAutoFit) and (TextView) casts alone. They narrow the type, and the fields need them. The click listeners stay wired to the same views, so behaviour does not change and nothing else has to move. No new test is needed. The code compiling and the share and detail clicks still working is enough to pin it down.